When a light operation finishes, the result handed to the callback can be missing bytes. This happens when the service delivers data together with, or just after, the end report. Callers such as the light screens should get every byte the service sends for the operation.

Right now the listener builds a LightVariables from the received buffer as soon as onOperationFinished runs, on whatever thread the service calls it from. Only after that does it post to the main looper. If the service delivers the last bytes together with, or right after, the finish report, those bytes arrive once the snapshot has already been taken. The callback then sees an incomplete result. Success and failure themselves are reported correctly; only the data is cut short.

The simplest fix is to move the construction into the posted runnable, so LightVariables is built from received when the main thread runs the callback. Any bytes the service hands over before that runnable runs are then included. This probably relies on late deliveries landing before the posted task executes, which I should confirm in the service. The failure path stays unchanged. The doc comment needs to state the new timing. A Robolectric test through the simulated light should check that the bytes sent right after the end reach onSuccess.